In the book chapter list, the local list that holds the chapters to display is called readChapterList. That name is misleading. When "show_read_chapters" is off, the list keeps only chapters that are not fully read. The variable should be renamed so the name says what the list holds, with no change in behaviour.

The filtering loop walks mChapters and checks the "show_read_chapters" preference. If the preference is false, it keeps only chapters where getNumberOfReadWords() is less than getNumberOfWords(). If it is true, it keeps every chapter. The result is collected in readChapterList and then assigned back to mChapters before the BookChapterArrayAdapter is built. The name suggests the list holds read chapters, which is the opposite of what happens in the default case. That will mislead the next reader. I'll rename it to shownChapters, because that is exactly what it holds: whatever the adapter will display.

This is a pure rename inside one method. The loop logic, the preference key and its default of false, and the adapter construction all stay as they are. No callers are affected, since the variable is local. The same pass is tidying other misleading local names around the reading-list code, so this fits that sweep. There is nothing new for a test to cover. The existing behaviour should still hold: with the preference off, a chapter whose read count equals its word count is hidden, and with it on, that chapter is shown.